When the category screen rebuilds after picking a category other than the first, the category list highlights the first row, and the sliding indicator lands on the first row too. The highlight and the indicator should both stay on the category the user picked.

Right now the build step creates a fresh CateListAdapter and never tells it which row is selected, so it probably defaults to row 0. Then it calls doAnimation(itemHeight / 2), which always slides the indicator to the centre of the first row. The method already has pos, the selected category, in hand. The view rebuilds whenever a category's subcategories arrive, so after tapping, say, 品质厨房 the highlight jumps back to the top.

I'll pass pos to the adapter with setSelectedPos before setAdapter, so the first draw already uses the right colour. I'll also aim the animation at itemHeight * pos + itemHeight / 2, the centre of that row. mFromY is still 0 on a fresh build, so the indicator slides from the top to that row. When pos is 0 the result is the same as now. I need to confirm setSelectedPos exists on the adapter and that pos stays valid across rebuilds. A test should tap a category with subcategories and check that its row text keeps the selected colour and that the grid shows its subcategories.